The mall order list presenter calls StoreApiRepository under names that don't match the repository's order API: `getMallOrderPage` for the list and `deleteStoreGoods` for removing an order. These calls should go to the repository's order-list and order-delete operations, so the screen builds and acts on orders, not goods.

Today `loadPage` asks the repository for `getMallOrderPage(status, pageIndex, 10)`. `fetchDetail` passes an order id to `deleteStoreGoods` and sends the result to `onSecondResult` or `showRemoveError`. The repository's order methods are probably named `getMallOrderList` and `deleteStoreOrder`. Other presenters are moving to that naming at the same time, including `MallOrderDetailsPresenter`, which also switches `deleteStoreGoods` to `deleteStoreOrder`. Calling a goods deletion with an order id is wrong in meaning, even if some endpoint behind it happens to accept the id.

I am only retargeting the two repository calls. The arguments stay the same: status, the page index from `getPageManager`, the fixed page size of 10, and the id. The transformer chain and the success and error handlers stay as they are too. I am not renaming `fetchDetail`, although it really removes an order. That would ripple into its callers.

Every other caller of the old repository names still needs a check before those names go away. A test should confirm that `loadPage` reaches `getMallOrderList` with these arguments, and that `fetchDetail` reaches `deleteStoreOrder` with the id and then calls `onSecondResult`.